The HTTP helper class does not build against the okhttp3 library it imports, because it calls methods whose one-letter names (`a`, `b`, `c`) are not part of okhttp3's public API. It should use the library's real calls, so the project compiles and the shared client keeps working. That means the same timeouts, the same JSON media type and the same asynchronous GET requests as intended.

Today `HttpClient` builds `JSON_MEDIA_TYPE` with `MediaType.a(...)`. It configures its `OkHttpClient` through `newBuilder().a(15L, SECONDS).b(20L, SECONDS).c(20L, SECONDS)` and builds requests with `new Request.Builder().a(url)`. These names are unclear and do not match okhttp3's published methods. I could add a local shim that supplies `a`/`b`/`c`, but that only hides the mismatch. So I call `MediaType.parse`, `connectTimeout`, `readTimeout`, `writeTimeout` and `Request.Builder.url` directly. The mapping of `a`, `b` and `c` to connect, read and write is my inference from the order and the values. I pair the 15-second value with connect and the two 20-second values with read and write. `parse` can return null for a malformed string, but the literal here is a well-formed JSON type.

Other classes need the same cleanup. `AdManager`, for example, has to move to `DisplayOptions.DisplayOptionsBuilder` and `AppUtils.isAppInstalled`. Other callers still need a look. A test should check three things:
- The singleton's client reports 15000 ms connect and 20000 ms read and write timeouts.
- `JSON_MEDIA_TYPE` is non-null with type application/json and charset utf-8.
- `requestAsync` issues a GET to the given URL.